In the micro-grid profit report screen, the four legend dots next to generating capacity, city electric, stored-energy charge and stored-energy discharge should each show their own colour from legendColors. Today they can all end up the same colour, usually the last one set, and the same small circle drawable can pick up that colour in other parts of the app too. The legend needs to match the chart series so users can read the report. Other screens that use the shared circle background must keep their own colours.

In setupLegend I load R.drawable.small_circle_role_bg through getResources().getDrawable four times and cast each one to GradientDrawable. Then I call setColor with legendColors[0] through [3] and set each drawable as the left compound drawable of its TextView. Drawables loaded from the same resource share one constant state, so a setColor call on one instance can change the others. The likely result is that every legend dot shows the last colour applied, legendColors[3]. Any other view that inflates small_circle_role_bg can be recoloured as well.

The usual fix is to call mutate() on each drawable before changing it. That gives each instance its own state, and setColor then changes only that dot. mutate() returns Drawable, so the existing cast to GradientDrawable still applies to its result. The comment about a ClassCastException is still true: if the resource stops inflating as a GradientDrawable, the cast fails just as it does now. I could build a fresh GradientDrawable in code, or tint the drawables with DrawableCompat. But that would move the shape definition out of the XML or change how the colour is applied, and adding mutate() keeps the change small. The deprecated getDrawable(int) call stays as it is, since replacing it is a separate cleanup. Other places in the project that recolour this shared drawable may have the same problem and still need a look, but I am only changing this method.

A test should check that after setupLegend runs, each of the four TextViews has a left compound drawable whose colour matches its own legendColors entry, and that the four entries are all different. It should also check that a newly loaded small_circle_role_bg still has its original colour. The label and unit lists keep the same order and their "kWh" units.